After a configuration change such as rotation, the circular progress bar comes back empty: the saved progress is not shown again until the next animated update, and in thousand mode the last-section state is wrong. Separately, the background ring always draws gray and ignores the configured progress background colour. Both should reflect the real state and settings.

Right now onRestoreInstanceState only passes the saved progress to setProgressBeforeAnim. The old comment says this updates isLastSection and nothing else, so mProgress stays at its default until setProgressAnimated runs again. There is a second problem. The value saved under INSTANCE_STATE_PROGRESS is already in the displayed unit, while setProgressBeforeAnim expects the value from before thousand mode divides it. In thousand mode, isLastSection is then worked out from a value 1000 times too small. My fix assigns mProgress directly from the bundle. It then calls setProgressBeforeAnim with mProgress * 1000f when isThousandMode is set, and with the plain value otherwise. I don't route the restore through setProgressAnimated because that would replay an animation on rotation. isThousandMode has to be set correctly before restore runs, and I still need to check where that happens.

updateBackgroundColor hard-codes Color.GRAY. It should use mProgressBackgroundColor so the attribute and setter take effect. Tests should save and restore the view in both modes and check that the progress and isLastSection survive. They should also check that the background paint colour matches the configured value.